In the home fragment's two update handlers, the one that syncs changed stores and contract abstracts into the local database and the one that applies permission visibility, the parsed server response is kept in a variable named `ur`. In the first handler the Gson instance is named `gg`, though the permission handler already calls it `gson`. These cryptic names make the sync code hard to read and search. I want both handlers to use descriptive, consistent names for the Gson instance and the parsed response. Behaviour, logging and database writes must stay exactly as they are.

Two places in this fragment parse an `Update_response` from a server string. The first runs inside a background `Runnable`. It creates `gg`, parses into `ur`, logs `getStore_change()` and the JSON of `getContract_abstract_change()`, and sums both sizes into `count_sum`. Then, inside a transaction on `sqlliteOpenHelper`, it inserts each `Store` and `Contract_abstract`, bumps `now_position` and posts an `Event_count` on EventBus. The second handler logs the permission response and parses into `ur` with a Gson instance already named `gson`. It pushes `getUser_visible()` and `getContract_abstract_visible()` into the visibility updaters in both branches of the null check on the user's permission fields. Then it sets `permission_flag`, stores the stringified lists on `user`, and calls `update_db()`.

Nothing is functionally broken. The problem is readability. `ur` and `gg` say nothing, and the two handlers name the same Gson object differently. So I'm renaming `gg` to `gson` and `ur` to `update_response` in both places.

I'm keeping the snake_case spelling `update_response`, even though Java convention would suggest camelCase, because the surrounding locals already use it: `count_sum`, `now_position`, `event_count`, `contract_abstract`. Mixing styles inside one method would be worse than what's there now.

A lowercase local named after the `Update_response` class is legal in Java. Inside these method bodies the name just resolves to the variable. I need to check that no field or enclosing-scope variable called `update_response` or `gson` already exists and would be shadowed in these scopes. That is probably fine, but a project search is cheap.

Every use inside each block has to change together, or the code won't compile. In the first handler that means both loops and the `count_sum` expression, plus the logs. In the second it means the log, all four visibility calls across both branches, and the two `user` setters. The log tags and messages stay byte-for-byte the same, including the duplicated `getUser_visible()` in one log line. Fixing that duplication is out of scope for a rename.

No logic changes, so there is no new edge case. The existing null hazards stay exactly where they are: calling `.size()` or `.toString()` on lists that may be missing from the response. A test only needs to confirm the build passes. A quick manual sync should also show the same progress events, the same insert counts and the same permission strings saved on `user` as before.